The About Us screen's WeChat share still relies on a WeChatUtils class from the com.core.app.share package. It also sets the share link's title and description through opaque single-letter methods. The screen should build against the app's own WeChat helper and set the title and description readably, so sharing keeps working and the code can be maintained.

In AboutUsActivity, sharing is offered only when WeChat is installed, through WeChatUtils from com.core.app.share. The share builds a UMWeb pointing at the current API host plus proprietorAppService/homeViewService/toShareApp. It then calls web.b(...) for the title "下载云舍APP" and web.a(...) for the description. Which of those sets which is unclear from the names. The helper now lives in app.core.main.share, where WeChatUtils.isWeChatInstalled checks for the com.tencent.mm package and returns false on NameNotFoundException. So I switch the import to that package. The call site stays the same as long as the helper's signature matches what the activity already uses.

For the UMWeb fields I use setTitle and setDescription with the same strings, and I keep setThumb as it is. That makes the intent clear and stops depending on the single-letter methods. I still need to confirm that the UMWeb in use exposes setTitle and setDescription. Any other callers of the old package probably need the same import fix. A check should confirm that the share dialog shows the title and description correctly on WEIXIN and WEIXIN_CIRCLE, and that sharing stays hidden when WeChat is absent.